The rating dialog closes without telling the launching screen which button the user pressed, so the caller cannot tell "no thanks", "rate now" and "later" apart. I want the dialog to return its answer in the result extra `RESULT_BUTTON_EXTRA` (1 no thanks, 2 rate now, 3 later) so the app can respond to each.

Right now `RatingActivity` extends a class imported as `android.support.v7.a.u`, a name that is unclear. It reads its message and an icon from the launching intent. `ICON_APP_EXTRA` falls back to `android.R.drawable.sym_def_app_icon`. Nothing sets a result, so the caller gets no answer back. I'll switch the base class to `AppCompatActivity` so the parent is readable. `MainActivity` gets the same base class, and its `f()` call becomes `getSupportFragmentManager()`.

For the answer, I'm adding one package-private `finishWithButton(int)`. It calls `setResult(RESULT_OK, …)` with the button number in `RESULT_BUTTON_EXTRA`, then calls `finish()`. The three small click listeners call it with 1, 2 or 3, so the result format lives in one place and isn't repeated in each listener. The listeners still need to be attached to the dialog's buttons. Back-press dismissal probably returns `RESULT_CANCELED` with no extra, and callers should handle that case. A test should press each button and check that the result is `RESULT_OK`, the extra holds the matching number, and the activity is finishing.